The livehelp tests borrow their sign-in helper from the inbox test package's InboxTestSupport, so one feature's tests depend on another feature's test code. Sign-in and waiting for async results should come from the shared backend test rule, so every feature's tests can use them the same way.

Right now LiveHelpConferenceTest statically imports signIn from com.prinevio.ichframework.inbox.InboxTestSupport and calls signIn(backend) before building SetupConferenceFragmentActivity. The backend object already belongs to each test, so signing in really belongs on it. I'd rather call backend.signInApp() than move a static helper into yet another support class. The same switch applies in LiveHelpMessageTest, LiveHelpSettingsTest and InboxScreensTest. Those tests also use waitFor, which now comes from BackendRule and takes only the condition, so the descriptive labels go away.

This test never used waitFor, so here only the import and the sign-in call change. Once no callers remain, InboxTestSupport can probably be removed, but I still need to check for other users. InboxScreensTest also now sets up PicassoProvider itself in its @Before. That is worth a look, in case sign-in used to do it. The conference test should still sign in and set up the activity as it did before.